When the record button is held without microphone permission, the permission dialog appears, and whatever answer comes back, recording is started again. That happens even after the user has let go of the button, and a denial just asks again. Denying camera permission also keeps re-prompting each time the screen comes back. Recording should restart after a grant only while the button is still held. A refusal should not turn into an endless prompt loop.

WXRecordButton tracks its gesture only in its private `state` field (IDLE, PRESSED, RECORDING, OVER). It never updates the View's own pressed flag, so `isPressed()` tells the host nothing. The activity's permission result handler calls `recordStart()` for request code 2 with no check, so a deny or a late grant restarts the flow. I could add a getter for `state`, but the standard pressed flag already means "finger is on the button". So I set `setPressed(true)` on ACTION_DOWN and `setPressed(false)` where the release path resets `state` to IDLE. The activity can then require a granted result and `wxRecordButton.isPressed()`. This also gives any state-list drawable correct feedback. I still need to check whether ACTION_CANCEL, which the dialog may trigger by taking the touch, reaches that same reset. If it doesn't, pressed would stick.

In the activity, a camera refusal is remembered so that `openCamera()` does not ask again. `onResume()` only opens the camera when no recorder exists, since the dialog pauses the activity without stopping it. Because of this, I reword the `progressRunnable` comment that ties its early return to `onStop`. A test should check that `isPressed()` is true between down and up and false after, and that a grant after release does not start recording.